The category settings screen no longer builds. It still calls the shared top toolbar with a colour argument the toolbar does not accept. It also reads the pro and active flags on the UI state and on each category as function calls, but those flags are now plain properties. The other settings screens are being updated to the toolbar's current parameters. This screen needs the same treatment so it compiles again and looks and behaves as it does today: white title on the purple bar, pro categories locked, and a checkbox reflecting each category's active state.

The screen's Scaffold topBar passes `stringResource(R.string.lbl_settings)`, `onBackClick`, `backgroundColor` and `contentColor` to the toolbar. The circle and game settings screens are moving to `onBackClick`, `backgroundColor` and `textColor`, so `contentColor` is probably the one argument here that no longer matches. I will rename it to `textColor` and keep `Color.White` and the `0xFF6574C2` background, so the bar looks the same.

The list code calls `uiState.isPro()`, `category.isPro()` and `category.isActive()`. The state and category types now expose these as properties, so each call becomes a property read: `uiState.isPro` for the per-row argument, `category.isPro` in both the `shouldCover` value and the crown-versus-checkbox branch, and `category.isActive` for the checkbox. I am keeping the logic as it is. The two comparisons against `true` and `false` stay, because `category.isPro` may still be nullable and `== true` handles a null the same way as before. `items(uiState.categories.size)` with index lookup also stays. The duplicated condition in the branch could reuse `shouldCover`, but that is a separate cleanup and I don't want to change behaviour in a compile fix.

The comments that mention `isPro()` and `isActive()` should use the property names too, so they don't point at calls that no longer exist. A check should confirm that the screen compiles, that the toolbar still shows white text on the purple background, and that locked categories still show the crown with no check event. It should also confirm that the checkbox still changes only after a new `uiState` arrives.